The settings jobs test reaches list items by forcing every list onto a huge fake canvas, 5000 or 20000 pixels tall, so that all rows get view holders at once. That is not how a user sees these screens. It hides bugs where a row only works once it is scrolled into view. It can also break when a list grows past the fake height. The tests should instead bring the wanted row into view the way a user would, by scrolling, and then tap it. The pick-up point check should also stop depending on a forced layout.

Right now the helpers in this test get at rows by hand-measuring and hand-laying-out RecyclerViews. `pick` measures the dialog's list at 1080 by 5000 with EXACTLY specs and lays it out over that area. `list` runs the screen's list through `laidOut`, which uses 1080 by 20000. Then `item` and `pick` call `findViewHolderForAdapterPosition` and assert non-null. This works only because the oversized layout makes the RecyclerView bind every row. A position past that height would come back null. The setup also differs from a real device, where rows off screen have no holder until the user scrolls.

I'd rather do what a user does. In `item`, I find the adapter position of the first matching `Item` through the `GroupAdapter`, call `scrollToPosition` on it, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout runs. Only then do I fetch the view holder. `pick` gets the same treatment with its index. I'm not swapping in a bigger magic number or a smarter measure helper. The point is to drop the fake viewport and rely on the layout the test environment already gives the list. I'm also not using `smoothScrollToPosition`, because a smooth scroll animates over several frames and one idle might not settle it, while `scrollToPosition` takes effect on the next layout pass.

With the helper gone, `list` becomes a plain cast of `requireView()` to `RecyclerView`. The one other caller, the pick-up points wait, now polls `found.findViewHolderForAdapterPosition(0)` directly. Position 0 doesn't need a scroll, but it does need the nested list to have a real size inside its parent. I'm assuming the normal layout provides that once the looper idles, and `waitFor` keeps polling in the meantime. Calls like `list(home).getChildAt(0)` also rely on the list being laid out without forced measuring. I believe the activity's layout covers that, but it needs a check.

Some things to watch. `scrollToPosition` on a list with no size yet lays out nothing, so if the screen's RecyclerView has zero height in the test environment, the `!!` will fail loudly rather than pass by accident. Idling after the click in `pick` stays as it is. The `View.MeasureSpec` usage goes away, so the `View` import may only be needed for other uses. What the tests should pin down is unchanged: tapping a row found by content or index leads to the expected state, such as enabled shippers, even when the row starts off screen.